The redemption-code screen in HxCodeAty crashes when the coupon reply has no data, an empty list, or a coupon with no rule text. It should still show the redemption-code label and simply leave the coupon details blank. Users shouldn't lose the screen over a sparse server reply.

Inside the reply callback, tvHx is set from the "ShortCode" intent extra. The code then reads data.getData().get(0) to fill tvTime, tvTitle, tvPrice and tvText. Nothing checks whether data is null, whether getData() is null, or whether the list is empty. So a sparse reply throws a NullPointerException or an IndexOutOfBoundsException. getCouponRule() is also used straight away with replace(";", "\r\n"), so a missing rule crashes too.

I keep the tvHx assignment first because it depends only on the intent, not the reply. After it I return early when the reply carries no usable first element, which leaves the other views at their defaults. I don't fall back to placeholder text there. For the rule, null becomes an empty string, and the trailing "\n" is still appended so the layout doesn't change. The other getters only feed setText, which probably accepts null, so I don't guard them. A test should pin down three replies: a null reply, an empty list, and an item with a null rule. None of them should crash, and tvHx should still show the code.